DeleteBixbyException's error handler is typed against opaque, unclear types (a_2 and b_2 from an unclear package), which makes the code hard to read and maintain. It should expose a standard Reactive Streams publisher that signals this exception to its subscriber, so callers can compose it with ordinary reactive code.

Right now createHandler() returns an a_2 built from a lambda that passes its emitter, a b_2, to handleError. That method calls onError(this) and then onComplete(). The shapes match Reactive Streams exactly: a single-method publisher whose subscribe hands over a subscriber with onError and onComplete. So I can switch the signature to org.reactivestreams.Publisher<Any>, build it with a SAM lambda, and type the emitter as Subscriber<in Any>. Using the standard interface is better than keeping the opaque names behind typealiases, because readers and RxJava interop both understand it. The base declaration of createHandler in BaseException, and the other exception subclasses that override it, probably need the same signature change to keep compiling. Callers that subscribe to the handler will probably need a look too.

One oddity stays: calling onComplete right after onError breaks the Reactive Streams terminal-signal rule. I keep the documented order as it is here and note it for a look. A test should subscribe to the handler and check that onError receives this same exception instance.